Across the app, login gates and link handling call a helper named `d1.g` to test stored values such as the token, brokerId and popup links. The name says nothing about what is being checked, and the comments describe conditions only as "passing the d1.g check," so nobody can tell at a glance what a gate requires. The wanted outcome: every one of these checks reads as a plainly named empty-string test from the same utility library, the comments say what the condition means, and the behaviour of every gate and placeholder substitution stays exactly as it is today.

In `HomeFragment`, every login gate has the same shape. It reads `SPUtils.getInstance().getString("token")`, calls `d1.g` on it, and either starts `PwdLoginActivity` or opens the target screen. This pattern covers the message icons, the "more" links, the icon tiles, headlines, special images, subject links, posters and banners. The popup block also runs `d1.g` on both brokerId and token before it replaces `#BROKERID#` and `#TOKEN#`, and again on the Android link to decide whether the `ActivitiesDialog` appears at all. The comments echo the helper's name ("needs the d1.g check on the token to pass"), so they explain nothing either.

The real problem is readability. `d1` is an unclear name in the `com.blankj.utilcode.util` package, and `g` tells a reader nothing. In context it plainly behaves as a "string is empty" predicate. The negated form guards the logged-in paths, and the bare form sends the user to login. The blankj library exposes that predicate as `StringUtils.isEmpty`. I plan to call it by that name everywhere, drop the `d1` import, and reword the comments so they speak of an emptiness check.

The code suggests one alternative. The slide click handler already uses Android's `TextUtils.isEmpty`. I'd rather stay with the blankj class the file already imports its other utilities from, and keep the exact predicate `d1.g` represents. The point is a rename that changes no behaviour, not a switch of library. I also won't reach for a blank-or-whitespace check such as `isSpace`. That would change which stored values count as "logged in," and it is a separate decision. Before I rely on this, I still need to confirm that `d1.g` and `StringUtils.isEmpty` are the same method: true for null and for a zero-length string, false for anything else, including a string that is only whitespace. If they turn out to be different, the swap would not be behaviour-neutral.

Some edge cases need care. `SPUtils.getString` probably returns an empty string for a missing key, so the empty case is the one that matters most, but null has to behave the same way too. The popup must still substitute only when both brokerId and token are non-empty, and must still leave the placeholders in the URL otherwise. The "保单托管" case has a redundant nested token check inside an outer gate that already checks the token. I'll convert both checks as they are and leave the structure alone. Other odd helper names in these files, such as `ActivityUtils.I0`, `ActivityUtils.O0`, `b1`, `f1`, `i0` and `u`, fall outside this task and stay as they are.

The same helper appears in many other places, including `HomeFragment4`, `HomeFragmentNews`, `HomeFragmentIns`, `CustomerCenterActivity`, `QuestionAndAnswerShareActivity` and `PushMessageReceiver`, along with others I still need to track down with a project-wide search. They all need the same import swap and call replacement. Otherwise the unclear name survives, and the next reader finds two spellings of one check. The push receiver's "no gotoPage means home tab" branch and its mustLogin test, which checks brokerId or token, follow the same rules.

For tests, I'd pin down the predicate itself: null and "" count as empty, while " " and "abc" do not. Then I'd check one gate each way: an empty stored token routes to `PwdLoginActivity`, and a non-empty one opens the target. For the popup, stored brokerId and token should be substituted into a link that contains both placeholders, and the placeholders should stay literal when either stored value is empty. A link that is present should show the dialog, and an empty one should not.